ImageSprite holds code that does nothing. The constructor builds a local `offsets` array, always null, and then checks it before assigning `frameOffset`. `draw` copies `image` into a local that it uses nowhere else. This noise hides how `frameOffset` really gets set and makes the class harder to read. Clean it up so the class is simpler and nothing about drawing changes.

In the clipped branch of the constructor, after computing `offsetX` and `offsetY`, the code declares `int[] offsets = null` and assigns it to `this.frameOffset` only if it is non-null. That condition can never be true, so the block is dead and can go without affecting state. `frameOffset` stays as whatever other code sets it to. I should probably check where that assignment really happens so the next reader isn't misled. In `draw`, the local `img` is only an alias for the `image` field. The method does not reassign the field between the three `drawImage` calls, so reading `image` directly in each branch gives identical results.

Behaviour should stay the same in all three paths of `draw`: the unclipped draw at `bounds[0]`/`bounds[1]`, the clipped draw with scroll offsets and clip restore, and the `frameOffset` draw. Nothing else in this file depends on the removed locals. Other files changing alongside may be doing similar cleanup, but that is not something this class needs. A test, if any exists for this drawing code, should confirm that a clipped sprite with no frame offset still draws at `offsetX + scrollX` and restores the prior clip, and that an unclipped sprite draws at its bounds origin.